The screens refer to text styles by names that the shared Typography object does not define, so they fail to build. Those names should resolve to the existing styles, so the screens compile and the app keeps one consistent set of type styles, with no new looks.

Typography already defines a set of styles: h6, body1, body2, caption, button, label, headline and subhead. It also has one alias, bodySmall, which points to button. The screens ask for other names, such as cardTitle, badge, heading, link, seeAllLabel and titleMedium. I could rename every use in the screens. Adding aliases in the object is less churn, and it keeps each real style defined in one place. Each alias except body1Regular is a plain reference, so a later change to body1 also changes title and cardTitle. The screens call caption1 as a function, so that one has to be a function returning caption, not a val. One alias is not a pure reference: body1Regular copies body1 with its fontWeight set from ShapeTokens.defaultShape. That source is unclear for a font weight, and I still need to check what it resolves to.

The screens also ask for colour names that ColorPalette lacks, such as white(), alert() and the status chip and banner colours. ColorPalette needs the same kind of aliases. Any screen name that I do not cover here will still fail to build, so I need to search the screens for leftovers. A test should pin each alias to the same instance as its base style, for example title to body1 and caption1() to caption. Another test should check that body1Regular has the font weight we expect.